The error logs from `getName()` in `BluetoothDevicePermissionWrapper` say "addService" when the context is missing or BLUETOOTH_CONNECT is not granted. Anyone reading logcat is pointed at the wrong method. The logs should name `getName` so failures can be traced to their real source.

Right now `getName()` has two guards. One fires when `mContext` is null. The other fires on Android S and above when `BLUETOOTH_CONNECT` is not granted. Each guard logs through `UniAppPlugInTools.e` with a string that starts "addService, ..." and then throws a `UniAppPlugInException`. The prefix is probably copied over from another method. A developer looking at logcat ends up searching in the wrong place.

The fix is to swap the prefix for "getName" in both messages. The rest of each message, the exception codes (`CODE_ERROR`, `CODE_NEED_PERMISSION`) and the exception texts stay as they are, so callers that match on codes or messages are unaffected. The same copy-paste slip shows up in `BlePeripheralCore`, where `sendResponse` and `notifyCharacteristicChanged` log "stopAdvertising, no server", so I'm fixing those too. Other wrapper methods in this class still need a look for the same problem. If there's a test, it should check that the logged text starts with "getName" in both failure paths.